The cell text renderer no longer builds against the current grid API. Its alignment checks still use the old single-letter accessors on the alignment constants, and its text-measurement step still reads result fields that no longer exist. Several other renderers fail for similar reasons. Rotated, wrapped and overflowing cell text cannot be drawn until this compiles again. The wanted outcome is that the renderer builds and behaves exactly as before: the same nine alignments fall into the same left, centre and right groups, text spills over in the same direction, and rotated text is measured the same way.

Today the renderer groups the nine cell alignments by matching them against `ZGridConstants.ConstantValues` through accessors named `w()`, `e()`, `b()` and so on. Those names are unclear, and as far as I can tell they no longer exist on the constants object. It now exposes descriptive values such as `topLeft`, `centerLeft`, `bottomLeft`, `topCenter`, `center` and `bottomRight`. The same grouping appears in several places. It picks the rotated-layout arguments in both branches of the multi-line drawing path. It picks them again in `drawRotatedText`. It picks the `Layout.Alignment` for static layouts, and it decides the overflow spill direction. Every one of these places has to be updated.

The important thing is keeping the groups intact. The comments in this file already state the meaning of each group. The set that maps to `ALIGN_NORMAL` uses fixedWidth as its right edge and spills toward the end side. The centred set uses both fixed fields. The `ALIGN_OPPOSITE` set uses fixedHeight as its left edge and spills toward the start side. So the `w/e/b` triple becomes the left column (top, center, bottom), `v/d/a` becomes the centre column, and `x/f/c` becomes the right column. In the overflow `when`, the order is `b, w, e` and `c, x, f`. I keep that same membership under the new names. I don't reorder it, because the order inside a branch has no effect. I could have added a helper that returns the horizontal group for an alignment and used it everywhere. That would be a behaviour-neutral refactor mixed into a build fix, so I keep each `when` as it is and only swap the names.

The measurement step is less obvious. `measureCalc.calculate` returns an object that is currently read as `textExtent`, `endPadding` and `startPadding`. Those fields appear to be gone, and the result now exposes `offsetX`, `width` and `height`. I map `textExtent` to `offsetX`, `endPadding` to `width` and `startPadding` to `height`. Those names don't describe the values well, so the mapping still needs a check against the calculator to make sure each one holds what the old field held. One thing limits the risk. `updateMinY` only uses the sum of the two paddings, and `updateTotalHeight` uses the sum of all three values. Swapping the two paddings would therefore change nothing. Only mixing up the text extent with a padding would shift the minimum Y.

Other files need matching fixes for the same API drift. In `SelectionRenderer.SelectionSizes`, the private fields clash with the overridden `width()`, `height()` and `scale()` methods, so they get distinct names. In `GridCanvasRenderer`, the header and frozen inputs must call the constructors of `FrameCalculator.Input` and `BoundsCalculator.Input`, since those are now classes. Also `isRtl` has to become a property override. The border renderer needs an explicit `BorderStyle?` type on its fallback bottom border, so that a null can be assigned before it falls back to the cell below.

For edge cases, any alignment value that belongs to none of the three groups falls through as it did before. In the static-layout path, that leaves the previous `align` value in place. In the overflow path, the comment says those values spill in both directions. I don't change either behaviour.

Tests should cover every one of the nine alignments. Each should map to the expected `Layout.Alignment`, and each should spill right, left or both ways during overflow. A measurement test with known calculator outputs should check the total height and minimum Y for a rotated cell at a nonzero angle. That test would catch a wrong mapping of the extent fields.